The auto-scroll test checks that the view scrolls and then stops when scrolling is turned off, but it never checks that scrolling can resume afterwards. A reader who pauses and restarts auto-scroll relies on that, so the test should also cover restarting.

The current test creates an AutoScrollView with a tall child and lets the main looper run. It expects a scroll position of 10, then calls setScrolled(false), idles another 500 ms, and checks that the position is still 10. That pins down moving and stopping. It says nothing about whether startAutoScroll works again once the view has been stopped. That case can break quietly, for example if stopping leaves a flag set or removes a callback that a restart never posts again. I am only extending the test, so I leave the view itself alone and look at it only if the new assertion fails.

I am extending the existing test, not writing a new one, because the restart only matters after a stop. Reusing the same view and state exercises exactly that path. After the stop check I call startAutoScroll, idle 500 ms, and expect 20. That is the same 10-pixel gain as the first run, so the assertion also shows that the speed is unchanged after a restart. I rename the test to describe all three phases.